The DB service handlers are harder to read than they need to be. Several handlers and helpers name their `ServiceSession` parameter `request`, while the rest of the class calls it `session` or `serviceSession`, so readers mistake it for an HTTP request object. A private helper's name is misspelled ("crete" instead of "create"). A JSON body parameter uses odd casing. A couple of one-use temporaries only add noise. Please tidy these up so naming is consistent and the code reads plainly. No HTTP routes, status codes or response bodies should change.

The class mixes names for the same thing. `getDocument`, `getDocumentByType`, `getAttachment` and `sendFailureResponse` all take a `ServiceSession` called `request`. Other handlers, such as the view query path, already use `session`, and `sendResponse` uses `serviceSession`. A `ServiceSession` carries both the response and the completion call, so calling it `request` misleads. Someone reading `sendResponse(request, ...)` could think the request object is being echoed back. I'll rename the parameter to `session` in those four places and update every use inside the anonymous callbacks. Those callbacks capture the parameter, and it stays `final`, so capture works the same.

The private helper `creteQueryParams` is misspelled. It is private, so renaming it to `createQueryParams` only touches its declaration and its one call site in the view query handler. No caller outside the class can depend on it. While in `sendResponse`, I'll also rename the `JSONObject` parameter from `JSONbody` to `jsonBody`. Its capitalised start looks like a type name, and lower camel case matches the rest of the class.

Two temporaries add nothing. In the URL attachment path, `contentTypeInBody` is copied into a `final String contentType` only so the anonymous `DBStoreURLAttachment` can return it from `getContentType`. On a Java level that allows capture of effectively final locals, the copy is pointless, so `getContentType` can return `contentTypeInBody` directly. This only compiles if `contentTypeInBody` is never reassigned after its first assignment, so I need to check the code above the early `return` before dropping the copy. If it is reassigned on some branch, I keep the copy. The neighbouring `bodyName` and `finalAttachmentURL` copies probably exist for that same reason, since `attachmentURL` and `nameInBody` may be assigned inside a try. I'll leave them alone and not widen the change. In the view query callback, the `asMap` local is used once, right on the next line, so I'll pass `result.getAsMap()` straight to `sendResponse`. The call happens at the same point as before, so evaluation order and behaviour are unchanged.

I also considered a larger cleanup, such as collapsing the `sendResponse` overloads or pulling the repeated 200/404/failure branching into a shared helper. That would change the structure of every handler and make review harder. The aim here is readability with zero behaviour change, so I'm keeping to renames and removing the two redundant locals. Route mappings, `@PathVariable` names, log messages and status codes all stay as they are.

For edge cases, the main risk is a missed reference. If any use of `request` survives inside a callback after the parameter is renamed, the build fails. It would not pick up some other variable silently, since nothing else in these methods is named `request`. The same goes for the helper rename: a missed call site fails to compile. The `contentTypeInBody` capture is the one change where the compiler's effectively-final rule decides whether it is allowed.

For testing, behaviour should be identical, so the existing service tests are the right guard. A GET for a document and a GET by type should still return 200 with the map or list on success. An empty type lookup should still return 404, and a `NOT_FOUND` task failure should still map to 404, with other failures giving 500. A URL attachment should still report the content type sent in the body. A view query with a monitor notification should still register the subscriber and return the result map with 200.